The generated-style binding classes, including the login web view binding, call the `ViewDataBinding` superclass constructor and its static bind helper with arguments in an order and under a name that probably no longer match the base class. They should follow its real signatures so the bindings compile and inflate.

Today `LoginWebviewActivityBinding` passes `(_root, 0, _bindingComponent)` to its superclass constructor. Its deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`, a method whose name is unclear. The `ViewDataBinding` API I intend to target takes the component first, then the root view, then the observed-field count, and exposes a static `bind(component, view, layoutId)`. So I reorder the constructor arguments to `(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind` with the component, view and layout id. Keeping the single-letter `i` call is not an option, because the aim is to stop depending on that name.

The same mismatch repeats in other binding subclasses: the login splash, start, universitas, toolbar, progress bar, TESA, notifications footer, subject item and menu item bindings. I change them all alike, and the remaining binding classes still need a look. The 0 field count stays unchanged. A test should check that `bind` on an inflated layout returns a binding whose view fields are populated, and that the module compiles.